The support document model describes its two halves as "primary" and "secondary" and holds a generic "status". Those names hide that the halves are the front and back sides of a document and that the status is its validation state. The naming should say this plainly, with no change in behaviour.

In this callback's failure path, the code takes the current holder's document and, if it is not null, resets it in two guarded blocks. The first sets status to 0 and clears primaryPath and primaryData. The second sets status to 0 again and clears secondaryPath and secondaryData. Then it re-renders so the slot and submit button show the reset state. The fields on SupportDocument are being renamed to frontUrl, frontContent, backUrl, backContent and validState, so this code has to follow. I keep the logic exactly as it is: same null guards, same reset of the state to 0, same clearing of both halves. The two blocks could be merged, but that is outside a rename, so I leave them.

Every other reader and writer of these fields probably needs the same update, and any serialization keyed on the old names still needs a look. A test should check that after a failed upload validState is 0, all four side fields are null, and the re-render still runs.